Several comments in ProviderFactory's switch cases name things that are not in the code beside them. They mention MMKV.f, a ScopeContext, MainDispatcherHolder.dispatcher and an entryMap field, while the code calls MMKV.getRootDir(), builds a CoroutineContext from Dispatchers.getMain(), and reads MemberWebFragment.SCHEME_LABELS. Readers following these comments look for names that aren't there. The comments should refer to the identifiers the code actually uses. Behavior stays the same.

ProviderFactory is a Function0 whose invoke switches on a case number. Some of its explanatory comments name the wrong things. Case 3 says "MMKV.f stays null until MMKV.initialize()", but the check it explains is MMKV.getRootDir() == null followed by an IllegalStateException. Cases 13 and 15 say each call creates its own ScopeContext combined with MainDispatcherHolder.dispatcher. The code builds a SupervisorJob and plus()es it with Dispatchers.getMain(). Case 21 says entryMap is read to trigger MemberWebFragment's class initializer, but the field read is SCHEME_LABELS. Each comment is correct about intent and wrong about the name, and that misleads anyone who searches for the named symbol.

I'll change only the nouns. I'll call it the root dir for MMKV, a CoroutineScope for what each call creates, Dispatchers.getMain() for the dispatcher, and SCHEME_LABELS for the field. I'll leave the surrounding explanation alone because it still holds. In cases 13 and 15 the unused Dispatchers.getDefault() local also looks odd. Changing code is outside a comment fix, so I'll leave it. Whether these cases actually return a CoroutineScope still needs a quick check past the lines I'm editing. Nothing executable changes, so no test needs to change. Compiling is enough to confirm nothing else was touched.